The hook methods in the quantumBeing entity (lightning strike, fall, critical hit, kill, and interaction) are full of dead code. They compute truncated integer coordinates and entity aliases that are never used, followed by empty blocks. This clutters the class and hides what each hook actually does. Clean them up without changing any behaviour.

Right now func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each start by casting field_70165_t, field_70163_u and field_70161_v to ints. Several also assign this to a local Entity (entity or sourceentity) and then open an empty brace block. None of these locals is read anywhere. The comment about truncation toward zero, where -1.7 becomes -1, describes values nobody uses. The only real behaviour is the super.func_70069_a(par1) call in the fall hook and the return true in func_70085_c. I will keep both and delete everything else, comment included.

There is no side effect to preserve. Reading the fields and casting to int cannot throw, and the aliases are plain reference copies. I am not considering moving the coordinate code into a shared helper, because nothing consumes the values. The sibling entity classes (quantumAlly, quantumHostile, matterHound, matterCreature) carry the same leftovers and get the same cleanup. A test only needs to confirm two things: the fall hook still reaches the superclass, and func_70085_c still returns true for any player.